Comments across the data binding implementation classes, including UsdIntroBindingImpl, refer to methods by short, unclear names such as G(), t(), L() and E(). The methods they mean are actually called invalidateAll(), executeBindings(), onFieldChange() and hasPendingBindings(). Readers cannot match the notes about dirty flags to the code. The comments should use the real method names so the flag logic can be followed.

In UsdIntroBindingImpl, the comment on mDirtyFlags says G() in the constructor narrows the flags to 0x2. The note in setViewmodel says t() acts only on bit 0x2. The note in executeBindings says 0x2 comes only from G(). The methods these comments describe are invalidateAll() and executeBindings(), so the letters mean nothing to someone reading the class. The other binding classes have the same problem, and there L() and E() stand for onFieldChange() and hasPendingBindings().

I am changing only the comments. I keep what each one says: setting 0x1 in setViewmodel schedules a pass that changes nothing, clicks read mViewmodel at click time, and the continue button's listener and insets are applied once per invalidateAll() call. Renaming the methods to match the comments is not an option, because these are overrides and their names are fixed. Where a longer name pushes a line past the wrap width, I rewrap it. No behaviour changes, so there is nothing for a test to pin down. A search for the leftover single-letter references across the other binding files is still needed.